In PlayerActivity, the method that loads a channel's favourite status and the callback it uses are both named as if they load the channel's EPG. Reading the code, you would expect EPG data to be fetched. The names should match what they actually do: load the favourite state and update the favourite button.

Right now loadChannelEpg(channel) only calls RealmCache.findFavoriteChannel with the channel id and a ChannelEpgCallback. Its own doc comment says the callback sets the favourite button from the result. It is called in two places. One is after channelController is set up, where the nearby comment says the controller supplies the channel whose EPG is loaded. The other is in the channel-selection path, after hideEpgOverlay and before requestChannelUrl. Nothing about EPG happens here, so the name misleads.

I'll rename the method to loadFavoriteState and the callback class to FavoriteButtonCallback. I'll update its constructor and the doc comment to match. Both call sites move to the new name. The behaviour stays identical: same query and same callback body. The callback class is package-private and final, so no outside code should reference it, but I'll still grep for ChannelEpgCallback. The comments near the call sites still talk about the EPG being loaded or refreshed, and they probably need rewording later. Nothing new to test beyond confirming the favourite button still reflects state after switching channels.